The AsyncImageLoadbak image loader is hard to read because of vague or misleading local names. A single-letter `i` holds input streams. `myFile` actually holds the cache directory. A redundant `BitmapOrg` alias shadows the `bitmap` parameter in `resizeImage`, and `loadImageFromURL` uses a needless temporary and cast. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour must not change: the same caching, decoding, closing of streams and resizing, only with clearer naming and less clutter.

The loader ensures a "qhyb" directory exists on external storage and derives the cache file path from an MD5 of the URL. It then decodes either from that file or, on a miss, from a stream opened by `loadImageFromURL`, while `writeToSd` fetches the URL again to fill the cache. The directory object is named `myFile`, which suggests a file rather than the cache folder. Both the decode path and `writeToSd` name their stream `i`, which looks like a loop index. `loadImageFromURL` declares `in` up front, casts the result of `openStream()` to `InputStream` even though it already returns one, and then returns it. `resizeImage` copies its `bitmap` parameter into `BitmapOrg` and uses only the copy, with an uppercase name that reads like a type.

This is purely a readability refactor, so I keep it to local renames and removing the redundant alias and temporary. I rename `myFile` to `cacheDir` and each `i` to `in`. `loadImageFromURL` returns `new URL(stringURL).openStream()` directly. In `resizeImage` I drop `BitmapOrg` and pass `bitmap` to `getWidth`, `getHeight` and `Bitmap.createBitmap`. I considered going further, such as removing the double URL fetch the comment describes or the `(InputStream)url.getContent()` cast in `writeToSd`. Those touch behaviour or at least need more thought, and mixing them into a naming cleanup would hide real changes, so they stay as they are.

The edge cases mostly concern not disturbing what already works. The null check before closing the decode stream must stay on the renamed variable. `loadImageFromURL` still catches `MalformedURLException` and whatever else it handles, and presumably still returns null on failure, so callers see the same results. The directory creation still runs only when the directory is missing. The rename of `in` inside `writeToSd` must cover every use in that method, including the `DataInputStream` wrapping and any later close, which still needs a look. The renamed locals should not collide with fields or parameters in the same scope.

All these names are method-local and `resizeImage` keeps its public signature, so nothing outside this class should need to change. A test should show identical behaviour. `resizeImage` on a known bitmap should return a drawable at the truncated integer target size. A cache miss should both decode the image and produce the cached file. A bad URL should yield no bitmap and no crash.